InviteFlowViewModel can be built by its module in the Tangle view-model scope, but it is not registered in the scope's map of view models keyed by class. Anything that looks up view models by class therefore cannot find it. It should be reachable that way, like the other feature view models in this scope.

Today this module is annotated @Module and contributed to TangleViewModelScope. Its companion object holds the provider that builds InviteFlowViewModel, and a comment says it lives there so it can be called without an instance of the module interface. Nothing puts the view model into a Map keyed by Class, so a lookup by class comes up empty. I will add an abstract @Binds @IntoMap @ClassKey(InviteFlowViewModel::class) method on the interface that exposes it as a ViewModel. I prefer @Binds to a second @Provides because it reuses the existing construction path. The same fix is needed in the sibling VMInject modules.

@Binds only works if InviteFlowViewModel already has a binding, so I need to check that the companion provider is really annotated @Provides. Some sibling modules were missing @Module or @Provides. A second @ClassKey for the same class anywhere in the scope would fail the graph, so I should check for duplicates. A test should resolve the map from the component, assert that InviteFlowViewModel's key is present, and check that each request builds a fresh instance.